The calculator screen, and many other screens, register a new back-press callback every time they resume. After the app is backgrounded and brought back, the callbacks pile up while the view is still alive. Each resume should leave exactly one active back handler per screen.

Right now onResume in SoldaZoCalculatorFragment calls addCallback with viewLifecycleOwner and a fresh CalculatorBackCallback. The comment is correct that the view lifecycle removes the callback when the view is destroyed. But onResume runs many times within one view lifetime, because pause and resume do not destroy the view. So every resume stacks another callback on the dispatcher. Only the newest one handles back while it is enabled, but the older ones stay registered and keep references to the fragment until the view goes. I could move registration to onViewCreated. That changes when back handling becomes active, though, and the same pattern sits in onResume across many fragments.

The smallest consistent fix is to hold the last registered callback in a nullable field, call remove() on it before adding a new one, and store the new one. remove() on a callback the lifecycle already removed should be harmless, so the case after the view is recreated is fine. I apply the same pattern to every fragment that registers in onResume. That covers SoldaZoLandingFragment, SplitTransactionFragment, ShakeAndReportFragment and the rest, and probably others still need a look. A test should resume a fragment several times and assert that the dispatcher holds one callback from it, and that back still triggers the expected navigation.